Several places decide whether a trip's departure or arrival time should be moved forward to "now" by checking whether the network's max-past-days setting equals -1. That bare -1 is a magic number: readers have to guess that it means "the network sent no value for this option". The timetable date picker has the same literal check. I want these checks to state that meaning in the code, tied to the network options model, so the sentinel cannot drift out of step between callers. Behaviour for users must not change.

In TripParameter, every no-argument time accessor delegates to an overload that takes an updateToNow flag. getDepartureTime, getDepartureTimeAsString, getDeparture, getDepartureHour, getArrival, getArrivalHour, getArrivalTimeAsString and getArrivalTime all do this. Each one computes that flag the same way, as Contents.get().getNetwork().getMaxPastDays() == -1. The reset method near the top of the class uses the same comparison inside a longer condition. That condition resets departureTime to a new Date when a set departure is in the past and max past days is -1, or whenever the type is TripType.GONOW.

The problem is the literal. It appears nine times in this class, and again in JourneyTimetableTimesheetFragment where daysInPast is derived. Nothing at the call sites says that -1 means "parameter missing from the network options". If the model ever changes how it marks an absent value, these checks would quietly disagree with it. The meaning belongs to the network options type, so the comparison should name the sentinel that NetworkOptions exposes, MISSING_PARAMETER, and each file should import it.

I considered adding a helper, something like a boolean "has no past limit" on the network object, or a private method in TripParameter that wraps the check. Either would cut the repetition. But it would also add API surface and change how the call sites read, when the aim is only to name the value. Swapping the literal for the named constant keeps every expression the same shape. Each line stays an easy equality check, and the change is mechanical enough to review at a glance. For this to be a pure rename, the constant has to hold -1. I want to confirm that in NetworkOptions before relying on it.

The reset condition needs care. && binds tighter than ||, and the existing comment documents exactly that: GONOW always resets, even when departureTime is null. I am replacing only the right-hand operand of the equality, so the grouping and short-circuit order stay as they are. I will not add parentheses or reorder anything. The private and public updateToNow overloads also stay untouched, and explicit callers that pass their own boolean are not affected.

In the timetable fragment, the network value is compared with the constant and mapped to 0 when it is missing. The later check is still daysInPast != -1, but that compares the already-mapped local value, not the network field. It is outside what I am touching here. Both files need the NetworkOptions import. I should also search the project for other getMaxPastDays() == -1 or maxPastDays != -1 comparisons, so the sentinel is named consistently everywhere.

A test should pin down that behaviour is unchanged. With the network's max past days set to the missing-parameter value, getDepartureTime() and getArrivalTime() on a past date should return roughly the current time. With a value of 0 or a positive number of days, the stored past date should come back unchanged. The reset path should still move a past departure to now only in the missing case, and it should always reset for GONOW, including when departureTime is null.